The rectangle hit collector no longer matches the visitor and renderer API that the rest of the timeline uses. The lane renderers and the point hit-tester have moved to the new visitor base, with new callback names, new item types and a new renderer intersection method. The collector still extends the old renderer visitor and calls the old hit-test and hit-record methods, so it no longer fits the new code. Rectangle hit-testing of timeline items should work again on the new API, finding exactly the same items as before for a given rectangle.

HitCollector is a visitor that holds a DoubleRectangle of bounds and a list of hits. For each kind of item the lane walk hands it, the collector asks the lane renderer whether the item's box meets the bounds. When it does, it appends either the item itself or a hit record built from it. Today it extends RendererVisitor and overrides callbacks such as collectRange, collectMarker, collectClip, paintLane, drawClip, collectHit, collectBlock, collectEvent, collectPoint, collectLine and paintItem. It tests through hitTestRect, builds records with toHit, withItem, withClip, toBlockHit and toEventHit, passing getHitContext, and guards each callback with an assert on AssertUtil.check(!isClosed()).

The cause is that the surrounding code has moved on. The new LayoutVisitor declares its abstract callbacks as update, setRange, setPointerItem, updateAudio, updateLane, updateHandle, updateHandleState and updateHandlePointer, and probably more further down. It exposes the renderer through getLayoutRef and the record context through getViewContext, which returns the renderer's viewport. ItemLayoutState, the point-based counterpart, already extends it. The item types were renamed in the same sweep. BlockLayout becomes BrushAction, EventLayout becomes BrushItem, PointLayout becomes PaintItem, LineLayout becomes TrackRange and Region becomes ClipLayer, and HitTarget now comes from com.drarovan.ramona.core. Until HitCollector follows, it does not fit the new base.

I port the class onto LayoutVisitor and keep its logic the same. I could write an adapter that bridges the old callbacks to the new ones, but that keeps two vocabularies alive for one class. The point visitor has already made the move, so matching it is simpler. Each override takes the new name and the new item types in the same parameter positions, which I check against the abstract signatures, for example update(TimelineItem, double, double, double, boolean) and setRange(Range, double, boolean). The renderer calls become intersects, with the same arguments and the same bounds. Records are built with toTarget, targetFor and targetForPointer, and getRef becomes getItemRef. getLaneRenderer now casts getLayoutRef to TimelineItemRenderer. The assert helper becomes Checks.check.

The forwarding methods need the most care. updateAudio and updateLane still skip items whose AudioClip or Lane is null. They pass their arguments on to setPointerItem in the same shuffled order as before, which the comment says differs from their own order. I keep that order exactly as it is and do not "fix" it during a rename, because that would quietly change which values reach intersects. The brush-action path still casts the lane renderer, now to ClipRenderer, and calls hitTestBlock on it. I still need to confirm that ClipRenderer carries hitTestBlock with this parameter list. Non-clip renderers will still fail that cast, as they did before. The nearby comments still name paintLane and BlockRenderer, so they need a follow-up wording pass.

Other places need a look too. Whoever constructs HitCollector and reads its hits may use the old callback names or the old type names. The record-building methods on ItemHandle, BrushAction, BrushItem and ItemRef need to exist under their new names with matching arity. The class uses a raw List for hits, and I leave that alone.

A test should set up a renderer with a few known items and a rectangle covering some of them. It should check that the collector gathers those items in visit order, keeping duplicates, and that items outside the rectangle are left out. It should also check that a null clip in the audio and lane callbacks is skipped. Finally, with assertions enabled, it should check that calling a callback after close trips the assert.